The home recommendation fragment is written against an image-loading wrapper, a merged-list adapter, an auto-load adapter and an HTTP params class that do not line up with the image cache, widget and HTTP classes we build against today. Banners, posters and thumbnails on every tab go through that wrapper. I want the fragment to use the library's own image cache, merge adapter, endless adapter and request params directly, as the related fragments and views are being moved. Every tab, banner, load-more list and error page must look and behave exactly as before: the same caching, placeholders and paging.

Right now the fragment gets an ImageLoader from ImageCache2.getLoader and calls displayImage, displayRequest, createRequest, setDefaultImage and setLoadingBitmap on it. Page content is built into a MergedAdapter. Paging is done by LoadMoreAdapter, which extends AutoLoadAdapter and overrides loadNext and onLoaded. RequestParams comes from lib.http.async.client.request. The Banner view, VideoFragment2 and RankListUpdater are being moved to call ImageCache2.getInstance(...).loadImage(...) directly. Leaving this fragment on the wrapper types would keep them in use, so it has to move at the same time.

For images, I switch every getLoader call to ImageCache2.getInstance and every display call to loadImage. Banner already uses the same two- and three-argument forms, so the three-argument call with MobileApplication.updateCheckEnabled should resolve. The id "0" case is the delicate one. Those images must bypass the cache, which the comment there states. So instead of createRequest I take an ImageFetchTask from getBaseTask, set CachePolicy.NO_CACHE on it, and pass the task to loadImage. The "-1"/"-2" tag images and the type-1 live-channel skip stay as they are. I considered wrapping getInstance in a small local helper that keeps the old method names. I am not doing that, because it would just bring back the layer we are removing.

The thumbnail path in the EPG-style adapter needs care. It used setDefaultImage with the resource id, then displayed, then cleared with setLoadingBitmap(null). I use setLoadingImage with the id, then loadImage, then setLoadingImage((Bitmap) null), which matches how RankListUpdater handles the same thing. getInstance probably hands back a shared instance. If the reset were left out, the placeholder would carry over to every later load through it, so the clear has to stay right after the call. Whether the placeholder is captured synchronously inside loadImage still needs a look in ImageCache2. If it is read later, on the worker, the reset could erase it before it is used.

The adapters change by type. MergedAdapter becomes MergeAdapter in PageHolder, in every add*Section/add*Header/addAdBanner signature, in the page builder, and in the error page, which still adds only errorView. LoadMoreAdapter now extends EndlessAdapter. loadNext becomes cacheInBackground and onLoaded becomes appendCachedData, with the bodies unchanged. cacheInBackground still fetches page pageIndex++ into pendingItems and returns whether it is non-null. appendCachedData still fills only ProgramCardAdapter or ProgressCardAdapter through getWrappedAdapter. I need to confirm two things here. First, that EndlessAdapter exposes getWrappedAdapter. Second, that its threading matches the old one: the fetch runs off the UI thread and the append runs on it. Otherwise the network call in loadPrograms could end up on the main thread. I should also check the meaning of the boolean return. If EndlessAdapter reads false as "stop", then a null page ends paging, which is the behavior we want to keep.

RequestParams moves to cn.ipanel.android.net.http. I have to check that every call site in this file only uses methods the new class also has. The unused ImageLoader and ImageRequest imports go away. Other callers of MergedAdapter, AutoLoadAdapter or getLoader elsewhere in the project still need to be found.

For testing, the first requirement is that the project builds with no references left to the old types. Beyond that, I want to pin down behavior. Id "0" banners must re-fetch on each display rather than coming from cache. Scrolling a label tab must load pages 1, 2, 3 in order and append them to the card adapter. A failed page fetch must stop further loading. The thumbnail placeholder must show in the EPG list but not leak into other posters loaded afterwards. The error page must still offer retry and mark the page as needing a refresh.